In the bill-share contract, the names BillSharePresenter and BillShareView are swapped. The "presenter" interface holds view callbacks like showChannels and showBanners, and the "view" holds presenter operations. This misleads anyone reading or extending the add-bill result screen. The names should match their roles.

Right now BillSharePresenter extends DataView<BillShareView> and declares showChannels and showBanners. BillShareView extends Presenter and declares showLoading, getText and setValue. So AddBillResultActivity, which is plainly the screen, implements BillSharePresenter. AddBillSharePresenter implements BillShareView. Every use reads backwards. The behaviour is correct; only the names lie. Renaming the two files would get the same result. I'll swap the bodies instead, keeping each name and path: BillSharePresenter becomes the Presenter with the three operations, and BillShareView becomes the DataView<BillSharePresenter> with the two display callbacks. The doc comment on each file flips to match.

Callers have to follow. AddBillSharePresenter now implements BillSharePresenter and holds a BillShareView. AddBillResultActivity implements BillShareView, keeps a BillSharePresenter field, and takes one in setPresenter. Nothing changes at runtime, so the main check is that the project compiles. Other code that uses either interface probably needs a look too.